On the second sign-up screen, the Java callback that reacts to field edits refers to the input boxes by names the layout binding no longer uses. It needs to reach the same boxes under the binding's current names. The callback clears helper text and resets the stroke colour when the user types in first name, last name, state, township or the zipcode-named box, and it sets or clears the error on the date field after a date is picked. Until those references resolve, the sign-up module cannot be built, and all of this is lost.

The callback is a single invoke method that switches on an index. Index 0 handles the first-name box. Index 1 receives a Long of epoch milliseconds and formats it. It then checks the text with B1_2.d, and either clears the error and disables it or sets the error string 2132017602. Either way it writes the formatted text into the box's edit text, if there is one. Index 2 handles the zipcode-named box, 3 last name, 4 state, and the default branch township. Each of those string branches sets the helper text to null and applies the colour state list 2131099687 as the box stroke. All of it goes through the txtBox* fields of LayoutBinding.

The problem is that those field names do not match what the binding exposes now, so these references have to follow the binding's current names. The mapping I use is txtBoxFirstname to firstNameLayout, txtBoxLastname to lastNameLayout, txtBoxTownship to townshipLayout, txtBoxZipcode to stateLayout, and txtBoxState to addressLayout. The last two read oddly, because the box called zipcode before is the one that receives a formatted date in branch 1. The names clearly don't describe the content well. I keep the pairing exactly as given and do not reassign boxes by guessing from the names, because a wrong guess would silently clear helper text or show the date error on the wrong field. Branch 1 and branch 2 must both point at stateLayout, just as they both pointed at the zipcode box before.

I could add getters or aliases on the binding under the old names. That would keep this file unchanged, but it would leave two names for each view, and the generated binding is not the place for that. Renaming the references in the callback is the smaller and clearer move. The behaviour of every branch stays the same. The null checks, the unconditional text write in branch 1, the colour resource and the error resource are all untouched. Only the field names change.

Related Java code is moving the same way. The submit click listener also reads the first-name and last-name boxes through the new names. Instead of going through setters and getters, it now assigns the fragment's firstName and lastName directly and reads the view model's addressStates and townships directly. That only works if those Kotlin properties are exposed as fields, so the fragment's stored values get @JvmField. The list callback likewise assigns addressStates and townships directly. In the fragment, the listeners are now registered by passing the callback instance to addOnTextChanged instead of wrapping it in a lambda around afterTextChanged. I still need to look at whether that fragment's own binding.txtBox* references line up with the binding it uses, and whether other Java helpers on this screen still use the old names.

Edge cases stay as they are. Branch 1 still does nothing with the text when getEditText returns null, and it still writes a date even when that date fails the check. The default branch still catches every index above 4, so any unexpected index lands on the township box. The casts to LayoutBinding on f$0 are unchanged.

A test should build the fragment view and type into each of the five registered boxes (indices 0, 2, 3, 4, 5). It should check that the helper text on that same box becomes null and that its stroke colour list is set. For index 1, it should feed a Long for a valid date and for an invalid one. It should confirm that the error is cleared and disabled, or set, on the same box whose edit text receives the formatted date.